The EHR hand-off tests do not check that a logged-in user who follows a host feature link, such as the letters link, actually lands on that feature's portal page. The home-page test also relies on "healthsummary" standing for a feature the account lacks, which no longer holds. Cover the letters deep link opening the letters screen after login. The home-page test should still reach the portal's home page through a link the library doesn't recognise.

In EhrHandOffJobTest the logged-in flow waits for alert counts, asserts one message, and then goes straight to the inbox (P15). Nothing checks that a host deep link like gozio://open/myChart/letters is routed to its feature. I'll add a step right after the alert-count check. It sends that link through main.actionHandler.handleDeepLink and asserts that the next started intent's component class is WebLettersActivity, the letters portal page (P08). This means importing epic.mychart.android.library.letters.WebLettersActivity. Comparing className instead of the whole intent keeps the test tied to routing and not to extras that could change. nextStarted(main) is already what the other steps use to read the started intent.

The home-page test uses "gozio://open/myChart/healthsummary" on the assumption that the hostdemo account lacks the health summary, so the login falls back to HomePageFragment. That assumption is probably fragile now, since the health summary may resolve to a real feature. A link the library doesn't know at all is a more stable way to force the fallback. I'll switch it to "gozio://open/myChart/home" and rewrite the comment to match. The rest of that test stays the same, including the HomePageFragment assertion on fragmentClassName.